The profile screen's click and scroll handling calls into ProfileActivity inconsistently: some helpers are instance methods, others static, and some names mislead, such as a row reset called "FromClick" that runs when a dialog is cancelled. I want consistent, clearly named helpers and no change in behaviour.

Right now the phone row calls activity.launchConfirmPhoneActivity2() as an instance method. In the same listener, the date picker and the other dialog call the static ProfileActivity.resetRowFromClick(activity, clickedView) from their onCancel handlers. The "FromClick" part is misleading because the reset runs on cancel, so I am renaming it resetRowOf. I am also making the phone launcher static and passing it the activity, which matches how the listeners already reach the activity. Turning everything into instance methods would also work, but the static form is what these listeners already use.

In the same pass, the scroll listener's isEditing check becomes isKeyboardOpen, since that is probably what it really tests. The back button and the "Delete" text get their own listener classes. ProfileActivity's definitions and every caller of the old names still need checking. Tests should confirm that cancelling either dialog still resets the row, that the phone branch still launches confirmation, and that isDisabledRowClick is still set.